The heartbeat registrar is written against a home-grown factory interface (InstanceFactory and LoginRequestHolder), not the Firebase components API. The component runtime expects Firebase's own factory contract, so heartbeat creation cannot be registered or resolved cleanly. It should plug into the standard Firebase component container like the other registrars.

HeartBeatRegistrar currently implements components.InstanceFactory. Its create method takes a LoginRequestHolder, which despite its name is only used as a lookup container. The method pulls the Context out of it with get(Context.class) and builds the storage from that context on the first call only. The interface and parameter types are unclear local types that stand for the Firebase component contract. The transport factory is moving to ComponentFactory and ComponentContainer in the same way, so the heartbeat registrar should match. I'll switch the implemented interface to com.google.firebase.components.ComponentFactory and type the parameter as ComponentContainer.

The body doesn't need to change, because ComponentContainer offers the same get(Class) lookup. Renaming the parameter is cosmetic, so I'll keep the existing name to keep the change small. The first-call-only storage behaviour stays as it is. Any remaining code that refers to the old InstanceFactory or LoginRequestHolder still needs a look before those types are dropped. A test should check that create, given a container that returns a Context, yields the heartbeat object, and that a second call with a different context does not rebuild the storage.